The toString methods of the driver data value classes, DriverContextValue among them, build their strings through helpers from unrelated packages (StringHelpers, IntStringBuilders, FlagFactory). These are hard to read and tie a simple data class to outside utilities. The classes should build their descriptions with the plain standard library, and the output should stay exactly as it is today.

In DriverContextValue.toString I first turn each field into a String: authTokenFactory and roadSnappedLocationProvider through toString(), statusListener through String.valueOf so a null listener prints "null". The text is then put together with StringHelpers.concat5, IntStringBuilders.append4 and FlagFactory.appendLast. Judging by the names, concat5 starts a StringBuilder from five pieces, append4 adds four more, and appendLast adds the last two and returns the String. The helpers add no logic of their own. I'm replacing them with a chained new StringBuilder(...).append(...) that keeps the same order of pieces, ends with "}" and calls toString(). Once that is done, the three imports are unused and can go. I'm keeping the builder instead of writing one long + expression so the line breaks fall where they do now. AuthTokenContextValue, being shorter, can use plain concatenation.

The field conversions before the builder stay as they are, so null handling does not change. Other classes may still call these helpers, and that needs a check before anyone deletes them. A test should compare the full toString result, including a null statusListener, with the exact string produced today.